The favourites practice screen no longer fits with the classes around it. Its listeners, handler and loader expect the same member names and save signatures used by the other list and practice screens. The option listener now saves an answer by question id and group, but this screen's save methods still take a category code first. The question list is untyped, so every use needs a cast. The screen should build again and record answers and favourite flags by question id and group, like the other option listeners, with no change in what the user sees.

This activity keeps its favourite questions in a raw `topics` list and casts each element to `Question`. Its handler field is `mHandler`, its count label is `countTextView`, and the explanation toggle is `showJX`. The pager builder is a private `setupPager`. Both `saveAnswer` and `saveFavorite` take the category code as their first parameter, which shadows the `categoryCode` field of 262. Helpers outside the class reach into these members. `FavOptionClickListener` already calls `saveAnswer` with the question id, 1 and the question's group, and reads `answerImage`. Other new activities such as the favourites list use plain `handler` and `countText`.

The breakage comes from those helpers, not from this class's own logic. The listener's call and the expected member names no longer line up with what this activity declares. So I am aligning the activity with its collaborators rather than the other way round. The listener comment says this is the convention the other option listeners share, and `Page_Fav3` and `Page_Search` already use `handler` for their own handlers. I rename `mHandler` to `handler`, `countTextView` to `countText` and `showJX` to `showExplanation`. The pager builder becomes a package-private `initPages`, so collaborators in the same package can call it.

Typing `topics` as `List<Question>` lets the listener write `fav.topics.get(...).getId()` without a cast, and the existing casts inside the class still compile. The question's kind is read through `getMode()` instead of `getType()`. That is probably the accessor `Question` now exposes, and I need to confirm it returns the same value the type switch expects. For the save methods, the new order is position or id, then answer or fav value, then group. That matches the listener's call shape, and it stops the parameter from shadowing the field.

Edge cases are few but real. `topics` stays empty until `FavLoadRunnable` fills it, so any code path that touches it before the load finishes behaves as before. The bodies of `saveAnswer` and `saveFavorite` must use the new `group` argument wherever they used the category code. I need to read them carefully to make sure the right row is updated. The explanation-visibility check still hides the panel unless the question is answered or the toggle is on. Only the flag's name changes.

Every other reference to the old names has to move with this: the page-change listener, `PageHandler2`, `FavLoadRunnable` and any button listeners that touch `showJX` or `mHandler`, plus whatever calls `saveFavorite`. A test should check three things. Answering a favourite question writes `myanswer` to the row matching that question's id and group. Toggling a favourite writes `fav` to the same row. The explanation shows only after answering or with the toggle on.